The base class for cached data controllers has been reworked, and the personal-info service no longer builds against it. The suffix and request name are now read as properties. The remote fetch hands back raw data. The token source and the tracker are reached differently. Stat and error reporting go through a single entry point. Addresses use the shared app-level model, and web-service errors expose an English-named error label. The service needs to follow all of this so the personal data screen keeps loading, caching and editing contact details and postal addresses as it does today.

PersonalInfoService extends CachedDataController<ContractModel>. It still uses the old contract. It overrides getSuffix() and getRequestName() as functions. Its fetchRemote() returns a parsed ContractModel built from session.validToken. isDataValid tracks through service.tracker. The edit paths report through reportStat and reportError, read libelleErreur on failure, and work with the user-package Adresse type. The reworked base class and its collaborators no longer offer these names, so the file has to be brought in line rather than changed in behaviour.

The base class now declares suffix and requestName as properties. I'll override them as getters that return the same strings, "ws_perso_get" and "info_personnelles", because those values probably key the cache and the stats. fetchRemote in the new contract returns String?, which suggests the base class now does the decoding itself. AccountEligibilityController is being moved to the same signature. So I'll return the client's getPersonalInfo result directly and not parse it here. I still need to check that PersonalDataService.getPersonalInfo hands back a String? now. If it returns a model, the signature will not compile. The token comes from line.validToken instead of session.validToken, in fetchRemote and in both edit calls.

Tracking moves to the inherited tracker, the same move the eligibility controller is making. In isDataValid the line-count event must still fire on every check, before delegating to super.isDataValid. I'll keep that order. For reporting, manageStat takes over both roles. It is called with a named report argument on success and with the exception plus event on failure. I need to confirm its overloads so the success and failure calls resolve to the right behaviour and do not both end up as plain stats.

I could add small adapter methods in the base class under the old names to keep this file untouched. That would leave two vocabularies side by side while the other controllers are migrated directly. So I'll rename at the call sites instead. The same goes for the address type: editAddress takes and returns NormalizedAddress. The cast on normalizedResponse.extra changes to that type too, and the response error field is read as errorLabel. updatePostalAddress and NormalizedAddressJsonParser probably need to agree on NormalizedAddress. That still needs a look.

The edge cases stay as they are. In the contact-method edit, any return code becomes a Failure carrying the error label, and success yields Unit. There the exception is reported and then rethrown, so callers must still catch it. In editAddress the exception is reported and turned into a Failure. The message falls back from errorMessage to message to "" for WebServiceException, and is "" for anything else. A wrong extra type throws ClassCastException inside the try, so it becomes a Failure with "". I'm not changing that semantics here.

Tests should pin down a few things. The suffix and requestName values must stay unchanged. fetchRemote must pass line.validToken through and return the client's raw result. isDataValid must emit the "data_perso_get"/"nb_lines_same_titu" event with landline plus mobile counts, and count 0 when sameHolderLines is null. A response with a return code must map to a Failure with errorLabel in both edit paths. The contact edit must rethrow after reporting. editAddress must return a Failure with errorMessage for a WebServiceException, and "" for other exceptions or a non-address extra. Each path should call manageStat exactly once.